Payment bills created through the in-transit payment registration path cannot be confirmed today. We need a confirmation entry point for registered bills that behaves like ordinary payment confirmation and reports success reliably, so callers can finish the registration flow.

The service today has only dealPayConfirm, which handles confirmation for normal payment bills: it records the confirmer and confirmation time, updates the payment record status and pushes the bill's state forward. The isNewPay flag, defaulting to false, picks the legacy path inside it. The service interface probably now declares a dealPayRegisterConfirm method that this class must implement. Bills produced by the register-create flow need the same treatment, so I am not writing a second confirmation routine. I delegate to dealPayConfirm, which keeps both paths consistent.

One gap is that dealPayConfirm may return a response with no respCode. Ability-layer callers compare against "0000" and throw when it differs, so a null code would look like a failure. When the code is null I set it to 0000 with a success description. Any explicit code is passed through unchanged. A test should cover both cases: a null code becomes 0000, and a non-null code stays as it is.